The click binding for the continue-shopping button in CallBackConfirmationFragment's view binding subclasses `mp` and overrides `a`, a listener type whose name tells a reader nothing. It should use ButterKnife's standard debounced click listener, like the other view bindings, so it reads clearly and is consistent.

Right now the binding finds `btn_continue_shopping`, keeps it in `continueShoppingView` so unbind can detach the listener, and sets an anonymous `mp` subclass whose `a(View)` calls `target.onContinueShoppingClick()`. `mp` is imported from the `unnamed` package, and its name says nothing about what it does. Several sibling bindings are moving off `mp`, and a class called `ClickAction`, to `butterknife.internal.DebouncingOnClickListener` with `doClick(View)`. I'll do the same here: import that class, drop the `unnamed.mp` import, and rename the override to `doClick`. Keeping `mp` would leave this file as the odd one out among the bindings.

I'm assuming `mp.a` plays the same role as `doClick`, a debounced hook that the real `onClick` delegates to. I still need to check that `mp` doesn't do anything beyond what `DebouncingOnClickListener` does. Once no binding references `mp`, it may be removable, but other callers still need a look first. A test should confirm that a click calls `onContinueShoppingClick` exactly once, that rapid double taps are debounced, and that after unbind the view has no listener.